The boolean argument of SizeView's setImageBitmap and getResult is named after the front camera. It really controls whether the view resets to the default blur background, or composes the result over a blurred copy of the picture. Callers that want this behaviour for other reasons are misled. The naming and the doc comments should describe what the flag does.

Today setImageBitmap(bitmap, frontCamera) always sets topImage. When the flag is true, it also loads resource 0 from BgImageManager as the BackgroundRes, sets imageScale to 1 and applies it through setBgScale. getResult(bitmap, frontCamera) uses getBlurBackground(0.5f, bitmap) when the flag is true and bgResBitmap otherwise, which may be null and then leaves a transparent background. Neither method checks the camera. The flag only picks a background behaviour, so "frontCamera" ties the API to one caller's situation. The doc comments repeat that framing.

I'll rename the parameters after what each method does: resetBackground for setImageBitmap and blurBackground for getResult. I'll rewrite the comments to match. I'm keeping the two flags separate rather than sharing one name, because the two methods do different things even if one caller passes the same value to both. Behaviour doesn't change and the signatures keep their types, so call sites still compile. Callers that pass a variable or comment named for the front camera probably deserve a look too. A test would only need to show that true and false produce the same backgrounds as before.